The Sun Web Server launcher plug-in never takes over settings from the base Sun launcher plug-in. On first start its migration reads from its own store instead of the base one, so values such as the server home are lost. It should inherit the base plug-in's preferences.

Inside the try block, SunWebserverLauncherPlugin calls migratePreferencesToSubclassStoreIfNeeded with plugin.getPluginPreferences() as the source. The existing comment admits that for the first instance this static is the same object as the target. The call therefore migrates the plug-in's own store onto itself and never looks at SunLauncherPlugin's store. The same mistake probably appears in the TC Server, TC Server 6 and Jetty 6 plug-ins, so they need the same fix. SunLauncherPlugin has no shared-instance accessor yet. I'm giving it a private static plugin field, set by the first constructor that runs, and a getInstance() method. The subclass then uses SunLauncherPlugin.getInstance() as the source.

There is a catch. The subclass's constructor also runs SunLauncherPlugin's constructor. If the host hasn't activated the base plug-in first, the subclass instance becomes the shared one, and source equals target again. The fix relies on the host activating the base plug-in first. A missing resource bundle still skips the migration. A test should build the base plug-in, set TOMCAT_HOME on it, then build the subclass and check that the value carries over. The test must clear and afterwards restore every static plugin field up the hierarchy, because the first-instance rule would otherwise leak between tests.